The logging type is called `Log2`, a name that says nothing about what it is and reads like a leftover. Code that asks `LogManager` or the app's logger map for a logger should use a clear, descriptive type name, so the logging API reads naturally across the project.

In `AccountFragmentPresenter`, the `log` field is typed as `Log2` and is filled from `LogManager.getInstance().get("AccountFragmentPresenter")`. Elsewhere, such as in `AmazonFilesRepository`, a nullable `Log2?` comes from `App.get().loggers`. The interface is being renamed to `Logger`, so every place that imports `com.galtedor.core.log.Log2` or declares a field of that type has to follow. Otherwise the build breaks.

For this presenter the change is only the import and the field's declared type. The `LogManager` call and the `"AccountFragmentPresenter"` tag stay the same, so logging behaves as before. I could keep a `typealias Log2 = Logger` to avoid touching callers, but that would keep the unclear name alive. I'd rather rename everywhere in one pass. Other users of `Log2` in the project still need a look. No new test is needed. A clean compile shows that nothing still refers to the old name.